In the pending-list screen, infinite scroll has two problems. First, when a load-more request fails, the activity's page counter stays advanced. The next scroll then skips that page, and items are lost from the list. Second, the shared list of workflow instances is replaced or appended to on the background thread while the adapter may still be reading it, which risks inconsistent display or crashes. What we want: a failed page load leaves the counter so the same page is retried, and the visible list only changes on the UI thread, together with the adapter update.

Right now onLoadMore increments the activity's page and then starts GetAppInstanceList with that value. In doInBackground, the task parses the response and writes directly into workflowInstanceNodeList. For page 1 it replaces the list object, and for later pages it calls addAll. Then onPostExecute either rebuilds the adapters through initsAdapters or calls notifyDataSetChanged on emptyWrapper. Two things are wrong with this. The list the adapter holds is mutated off the main thread, before any notify, and that is exactly the situation RecyclerView adapters complain about. Also, the failure branch only shows a toast, so the increment done in onLoadMore is never undone, and the next load-more asks for page+1, skipping the page that failed.

My fix is to have doInBackground parse into a field on the task, pageList, and to do the replace or append in onPostExecute, right before initsAdapters or the notify. That keeps every mutation of the shared list on the UI thread and next to the adapter call. I'd rather do that than copy the list inside the background branch. On failure, I roll the activity's page back to page-1, but only for page>1, because page 1 is a refresh or initial load and there's nothing to step back. I also only roll back when PendingListActivity.this.page still equals the task's page. If a refresh or another load has moved the counter since, decrementing it would corrupt that newer state.

The comment in onLoadMore that says a failed load leaves page incremented becomes false and needs updating, and so does the comment near the parsing. A test should check that a failed page-N request (N>1) leaves the counter at N-1 so the same page is requested again. It should also check that a failed page-1 load doesn't touch the counter, and that a later-page success appends exactly once.